ParcelOutlineOverlay no longer matches the Overlay/SupplementalOverlay contract. Its `colorFillStopsDark` and `supplementalOverlays` are declared as mutable lists, while the other overlays now use read-only list types. The overlay should build and conform again without changing its defaults or behaviour.

ParcelOutlineOverlay overrides `colorFillStopsDark` as `MutableList<Pair<Double, Int>>?` and `supplementalOverlays` as `MutableList<SupplementalOverlay>`. Both are `var` overrides. Kotlin requires an overriding `var` to have exactly the declared type, so a mutable list where the contract says `List` is a mismatch. The interface declares `colorFillStopsDark` as a nullable `List`. The sibling overlays (AirQualityLabel, WeatherStations, PublicLands, SnowDepth, SnowSeasonal) are switching `supplementalOverlays` to `List`, so the contract is probably read-only there too. I could widen the interface back to `MutableList`, but keeping read-only types is more consistent with the rest of the overlays.

I will retype both properties and keep the same defaults: `null` for the dark stops and an empty `mutableListOf()` for supplementals. That empty list is still a valid `List`. Once the declared type is `List`, any caller that used `.add` has to reassign with `+=`, which builds a new list each time. The other overlays already do this. I still need to check whether anything mutates ParcelOutlineOverlay's lists in place. A test should show the overlay compiles and starts with empty supplementals and null dark stops.